The keyword-highlighting code in TextHighlighter passes bare integer literals where Java and Android define named constants: 2 as the regex flags and 34 as the span flags, in both highlighting paths. A reader cannot tell that these mean case-insensitive matching and an exclusive-start, inclusive-end span without looking up the values. Please replace them with the named constants so the intent is readable, keeping highlighting behaviour exactly as it is today.

Both highlighting loops compile each trimmed, escaped keyword with Pattern.compile(..., 2). One matches against the SpannableStringBuilder, the other against the original string. Each then calls builder.setSpan(new ForegroundColorSpan(color), start, end, 34) for every hit. The value 2 is Pattern.CASE_INSENSITIVE. The value 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE: SPAN_POINT_POINT (0x22), meaning text inserted at the span's end joins the highlight. That is an odd choice for static highlighting, where SPAN_EXCLUSIVE_EXCLUSIVE would be more natural. But this task is only about readability, so I keep the exact value rather than quietly change how edits near a highlight behave. Using the named constant at least makes that choice visible if anyone wants to revisit it.

The work is mechanical. I swap 2 for Pattern.CASE_INSENSITIVE and 34 for Spanned.SPAN_EXCLUSIVE_INCLUSIVE in both methods. Pattern is evidently already imported because it is in use. Spanned is not among the imports, so it needs an import next to SpannableStringBuilder. Nothing else changes: the escapeRegex handling, the trim, and the start > -1 guard stay as they are. A test should pin down the unchanged behaviour. A keyword like "ABC" should still highlight "abc". The spans on the result should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE with the same start and end offsets as before. Both methods should be covered.